The second face-detection result, taken on the rotated image, sits in a variable called `rectsP2`, which gives readers no idea what it holds or how it differs from the first pass. It should be renamed so the code reads clearly to whoever maintains this image-processing flow. Behaviour must not change.

In this method `faceDetector.detect` runs on the original bitmap and fills `rects`. `BitmapRotator.rotateToLevel` then levels the image using the first face's landmarks. Detection runs again on `fixedBitmap` with `fixedBitmap.getWidth() / 3`, and the result goes into `rectsP2`. That result is checked for size zero, which leads to the callback interrupt. Otherwise its first element becomes `faceRect` and is squared. The name "P2" probably means "pass 2", but it is opaque. It should say that these rects come from the levelled image, so I'll use `levelledRects`, which pairs naturally with `fixedBitmap`.

This is a pure rename of a local variable, so I only need to update its three uses: the declaration, the `size() == 0` check and the `get(0)` call. The detection size, the zero-result path and taking only the first face all stay the same. A compile plus the existing behaviour is enough to verify it, and no new test is needed.